Several places use a generic local named `tempList` for lists with a specific meaning: the amending order actions in AmendDueDate, and the encoded valid values in `getPropertyValidValuesEncodedString`. Rename these locals to say what they hold, so readers no longer have to trace them. Behaviour stays unchanged.

In AmendDueDate the code builds a TypedListSet of OmOrderAction and wraps it in a ListSetHolder. It passes that holder to `orderAction.getAmendingOA`, rewraps the result as a ProtectableListSet, and then takes element 0 only when the list is non-empty and has exactly one element. The comment already says one amending order action is expected, but the name `tempList` hides that meaning. Calling the list `amendingOAs`, and its holder `amendingOAsH`, makes the single-element check read as intended. The other `getPropertyValidValuesEncodedString` methods gather `DdsValue.getEncoded()` results before wrapping them in a UniqueList, so `encodedValues` fits there.

This is a local rename only. The condition, the cast, the holder handling and the returned values stay the same, so the existing tests should still pass. No test should be needed beyond confirming that everything still compiles. I also need to catch every use of `tempList` in each method, so that no stale reference is left behind.